The generated serializers in the chat internal package, EntityRefSetSerializer among them, are hard to read and maintain. They use opaque names: an annotation n12, an unknown-field handler py3.e, and a composite encoder type n31. The comments even repeat those names. Anyone reviewing the decode loops or the encode paths has to guess what these things are. I want every serializer in the package to refer to these pieces by meaningful names, and I want the comments to match. Behaviour must not change.

Right now EntityRefSetSerializer carries the @n12 annotation. When decodeElementIndex falls outside the handled indices (0 to 3), deserialize hands it to py3.e and returns null. serialize stores the result of encoder.beginStructure in a local typed as n31, then calls B on it to decide whether null fields are still written. None of these names says what the thing does. The comment above the unknown-index branch names py3.e, so it gives no help either. The same pattern repeats in MessageRequestSerializer, OrderCustomerSerializer, TaskSerializer3, AppointmentSerializer4, PlatformUrlSerializer and probably more.

I'll rename across the board. The annotation becomes SynthesizedDeclaration. The unknown-field handler becomes SerializationErrors.unknownField. The encoder local becomes kotlinx's CompositeEncoder, which needs an import. I'm not wrapping anything or adding an adapter layer, because that would keep the opaque names alive alongside the new ones. The comments change with the code so they name the same call. I'm leaving the single-letter calls on the encoder, B and s, for now. Renaming them depends on confirming what CompositeEncoder actually exposes, and that still needs a look.

The control flow stays exactly the same. Unknown indices still return null after the handler call, the seen-mask bits are untouched, and the B-or-non-null guards still apply. A test should decode input carrying an extra unknown field and check that the result is null as before. It should also encode an EntityRefSet with null fields under both outcomes of B, to confirm the output did not shift.